The static setter on CreateOrderDialog's members injector is called injectPresenter, but the field it fills is orderPresenter. Other injectors name their setters after the field they write, so this one is misleading. Callers should find a setter whose name matches the field.

Right now CreateOrderDialog_MembersInjector exposes a static injectPresenter(CreateOrderDialog, CreateOrderPresenter) that writes instance.orderPresenter. injectMembers first sets the activity injector through BaseActivity_MembersInjector and then calls injectPresenter with presenterProvider.get(). The sibling injectors I'm touching follow the rule that the setter name matches the field. OrderQuotationDialog's injectDataSource becomes injectOrderPresenter, and the presenter2 and presenter4 setters become injectPresenter2 and injectPresenter4. A generic injectPresenter that actually writes orderPresenter is confusing, especially now that some classes have both a presenter and an orderPresenter.

The fix is only a rename, to injectOrderPresenter. The internal call in injectMembers changes with it, and the order of injection stays the same. I keep the presenterProvider field name, since it isn't part of the public surface. Because the method is public and static, any outside caller of CreateOrderDialog_MembersInjector.injectPresenter needs a look and probably has to switch to the new name. A test should check that injectMembers still sets orderPresenter to the provider's value after the activity injector is set.